Object removal submits its inpaint job as a hand-built JSON blob of upload ids. The backend's job takes a fixed shape: the model, the uploaded photo and mask URLs, and the FCM token and package name to push the result to. The call should send that shape with typed fields. A rejected or failed call should come back to the caller as a failure carrying the server's message, and an accepted answer should be parsed into whatever type the caller asks for.

Today `Service.removeObject` posts a raw `JsonObject` to "remove-object", and `ApiHelper.removeObject` hands the bare `Response` back. Each caller has to assemble keys like "requestKey", "inputId" and "maskId" by hand, check `isSuccessful` itself and dig into the body for "request_id". Key names spread across callers drift easily. Callers also get no single notion of success. I want the endpoint to take a typed request object (model, fcmToken, packageName, imageUrl, maskUrl) instead of free-form JSON. The helper becomes `postRequest(request, type)`. It wraps the call in `runCatching`, turns a non-2xx answer into a failure whose message is `response.message()`, and parses the body with Gson into the caller's `Type`. I pass a `Type` rather than fixing the result class so different callers can read the answer their own way.

Edge cases: a thrown network error also lands in the failure. A 2xx with an empty body probably yields a null value rather than a failure, so callers should still check for null. The old `removeObject` disappears, so its users must move over. `RemoveObjectCoroutine` now delegates to `BitmapSaveCoroutine`, and other callers still need a look. A test should pin three things: a non-2xx answer gives a failure with the server's message, a 2xx body parses into the requested type, and a thrown exception is captured as a failure.